Running /kit with no arguments as a non-op player throws an error instead of printing the plugin's usage hint. Even when the command works or the plugin's own "Incorrect usage" message appears, the server's generic usage text is also printed. Players should get one clear response.

At the end of onCommand, the branch for zero arguments only applies when player.isOp() is true. A non-op who types /kit with no arguments falls through to the next else-if, which reads args[0] straight away. That probably throws an ArrayIndexOutOfBoundsException. I can fix it by putting an args.length == 0 check at the front of that condition. Because || short-circuits, args[0] is never read when the array is empty. Since && binds tighter than ||, the existing kit-name checks still group together as before. This also sends non-ops with no arguments to the "Incorrect usage" message, which suits them, because the kit list branch is for ops.

The method then returns false. In Bukkit this probably makes the server print the command's registered usage string on top of our own messages. Returning true stops that, and the plugin already prints its own usage lines. I still need to check whether earlier branches have their own return statements. A test should cover a non-op with no arguments (usage message, no exception), an unknown kit name, and "op" sent by a non-op.